When the CSV export is written through a content URI, any non-ASCII text in the data rows (accented letters, CJK, emoji) comes out corrupted in the saved file. Re-exporting over an existing document can also leave stale bytes from the old, longer file at the end. On top of that, if writing fails partway, the file handles may not get closed. The export needs to preserve the rows' text exactly, replace the previous file contents completely, and always release its streams, so that users get a usable CSV no matter what language their data is in.

Right now writeRawLines pushes each line through DataOutputStream.writeBytes, which keeps only the low byte of every char, so anything outside Latin-1 is mangled and even Latin-1 isn't valid UTF-8. The content-URI path opens the descriptor with mode "w", which on some providers doesn't truncate, so overwriting a shorter export over a longer one leaves trailing garbage. The streams are closed only on the happy path, and in the wrong order (the FileOutputStream before the DataOutputStream wrapping it); an exception from writeCsvLine or writeRawLines skips the closes entirely and the ParcelFileDescriptor is never closed at all.

For the rows, I'll encode each line with getBytes(StandardCharsets.UTF_8) and write the bytes directly, keeping the "\n" via writeBytes since it's pure ASCII. I'd rather not swap DataOutputStream for a Writer here because writeCsvLine also takes a DataOutputStream, and I haven't checked how it writes the header; it probably has the same low-byte problem and still needs a look, but I'll keep this change scoped. Switching the mode to "wt" asks the provider to truncate. Wrapping the ParcelFileDescriptor, FileOutputStream and DataOutputStream in try-with-resources closes them in reverse order even on failure, and the outer catch still logs through Logger.logThrowable.

The file-path branch uses a FileWriter with the platform default charset, as its comment says; I'll only move it into try-with-resources so it closes on error, leaving the charset alone. A test should export rows containing multibyte characters and assert the file bytes decode as UTF-8 to the same strings, overwrite a longer existing export with a shorter one and check no trailing data remains, and make a write throw to confirm the descriptor is closed.